The household-type picker in the add-room and change-room screens is written out twice as identical code. The same is true of the member picker in the card and fingerprint screens. Each copy needs every fix made twice, and the copies drift apart easily. One shared implementation per picker would keep the behaviour consistent everywhere.

Right now AddRomeInfoActivity.changeRomeType builds its own list. It reads the household_types string array, keeps subList(1, 5) so the householder entry is skipped, and shows that list in a PopupDialog. On a click it sets type to String.valueOf(position + 2) and relationship to the chosen name. ChangeRomeInfoActivity holds exactly the same block. The member pickers in AddCardActivity and SetFingerActivity are duplicated the same way: nickname, falling back to name, then phone.

I'll move both pickers into static helpers on RomeManageActivity, since they belong to the room domain. They report back through a small callback that passes the chosen item and its display name. Each caller then only assigns its own fields and updates its label. The "2".."5" type mapping and the display-name fallback have to stay exactly as they are. After the move I drop the imports that are no longer used. A test should check that picking the first entry gives type "2" with the second array name, and that a member with no nickname and no name shows the phone.